PrivacyActivity has its server details written out in literal form. Both rule pages post to a hard-coded endpoint path and treat only a literal 200 as success. On success they build the page address from a fixed host-and-path prefix typed out twice. Other screens make their own requests in the same way. Pointing the app at a different server, or changing what counts as success, means hunting down every copy, and one copy could easily be missed. The privacy and user-agreement pages should take the endpoint, base address and success code from the same shared settings as the rest of the app.

At present, getUserRule and getPolicyInfo each post to the literal path "api/getPolicyInfo". Both send channelId, and they differ only in the umengid they pass. Each checks policyInfoModel.getCode() against 200. On a match, each loads the literal host-and-"/m/" prefix joined with getObj().getPageUrl(). Otherwise the first falls back to the bundled user_agreement.html asset, and the second switches on the channel string resource. The values are duplicated within this class, and LauncherActivity has its own literal "api/queryConfigByKey" and its own 200 check. So there is no single place that describes the server.

I am moving these values into shared entity classes. ApiConfig holds the endpoint paths and a baseUrl, and PolicyModel carries SUCCESSCODE. LauncherActivity is being switched to the same constants at the same time, so both screens read from one source. A private constant inside PrivacyActivity would fix the duplication here but leave the launcher divergent. Moving the host into BuildConfig is another option, but this class only needs a referenceable value, and ApiConfig can later read from the build if that is wanted. I am leaving the fallback branches alone. The asset path and the channel switch stay as they are.

One subtlety is that the old prefix included the "/m/" segment. ApiConfig.baseUrl has to end with exactly that segment, including the trailing slash, or the page address breaks quietly. I need to check how baseUrl is defined and how the relative paths line up with the RxHttp base configuration. If the request host is set separately, ApiConfig.getPolicyInfo must still be the relative path "api/getPolicyInfo". SUCCESSCODE must equal 200, or valid responses will drop to the fallback pages. getObj() is still dereferenced without a null check, exactly as before.

A test should confirm three things. Both rule requests still hit the same endpoint with their respective umengid values. A success response loads baseUrl plus the returned pageUrl and produces the same address as before. A non-success code still takes each method's existing fallback.